The message list hard-codes its page size of 10 in two places: once in the request's "pagecount" parameter and once in the check that decides whether load-more stays enabled. A comment warns that they must match. If one changes without the other, paging breaks silently. Both places should take the value from a single shared source.

Right now MessageFragment sends "pagecount" as String.valueOf(10). Later, handleArrayData turns load-more on only when messageList.size() >= 10. The existing comment says these must agree. The logic relies on it: a page shorter than the requested size means the end, and a full final page is followed by an empty one that turns load-more off. If someone edits only the request value, load-more either stops early or keeps firing. Other fragments are already moving literal keys such as "login_mobile" and "quota_txt_id" into AppConstants. So I'll add DEFAULT_PAGE_SIZE there and use it in both spots, rather than using a private field in this fragment. Other list screens probably page the same way and can share it.

The constant has to stay 10 so behaviour doesn't change, and the >= comparison stays as it is. The comment's examples of 7 and 10 items still hold. A test should check that the request's pagecount equals the threshold, that a short page disables load-more, and that a full page leaves it enabled.